The baselib utility helpers are inconsistent. Image URLs are completed by both `fullUrl()` and `getFullUrl()`. Drawables and level text go through oddly numbered `getDrawable2()` and `getLevel2()`. `dp` is a property here but is being reworked, and some screens import `getString` and `getColor` under aliases. Call sites such as the attention list item should use the single consolidated set of baselib helpers, with the same behaviour as before. Avatars, level icons sized to 14dp, and level text must still look the same.

The attention item binder loads the avatar with `bean.headPic.fullUrl()` and picks the wealth or charm level icon by sex through `R.drawable.caifudengji.getDrawable2()` or `meilidengji.getDrawable2()`. It sizes that icon with `setBounds(0, 0, 14.dp, 14.dp)`, because `setCompoundDrawables` honours only the drawable's own bounds. It then sets the text from `getLevel2()`. These suffixed and duplicate helpers are being folded into one API in baselib. URL completion becomes `getStaticDomain()`, the drawable and level lookups lose their "2" suffix, and `dp` becomes a function call. Other screens such as MyLevelActivity, DynamicReplyBinder, SearchItemBinder, EditInfoActivity and the Java MessageHeaderHolder are migrating the same way, so this file has to follow or it will not compile.

I could keep thin forwarding aliases in baselib so this binder stays as it is. That would preserve the same duplication the cleanup is meant to remove, so I am updating the call sites directly. The sizing comment still holds: the bounds must still be set before `setCompoundDrawables`, otherwise the icon draws at zero size. Only the call form changes, to `14.dp()`. The sex branch, name, age and follow-state logic stay exactly as they are.

I still need to confirm that `getStaticDomain()` prefixes the same host as `fullUrl()` did, including for values that are already absolute or empty. I also need to check that the new `getDrawable()` extension on Int does not clash with the Android `getDrawable` members reachable inside the `vb.apply` scope, and that `getLevel()` produces the same text as `getLevel2()`. A test should check that a relative head path resolves to the same full URL as before, that the male and female branches show the right icon at 14dp bounds, and that the matching level text is used.